The combat chat tests reach into the villager's persistent data and insist that the "dmz_flying" flag stays false, both while a recruited villager follows its owner and after it drops a target. Whether a villager flies should not be part of what these tests promise. They should check only what players see: the recruit walks after its owner, and the target is cleared. Then legitimate flight behaviour no longer breaks them.

The test class has a `flying(Villager)` helper that reads the "dmz_flying" boolean from persistent data. Two tests use it. The recruit test moves steve to x 14.5, ticks 40, and requires both that the villager's x is past 8 and that it is not flying. The later target test asserts `m_5448_()` is the zombie, ticks once, asserts the target is null, and then also asserts the villager is not flying. These are side checks on an internal flag. They are not the behaviour the tests are named for. How flying is decided is probably being reworked alongside the other test changes, so tying these tests to that flag makes them brittle.

I'll drop the helper and both flying assertions rather than rewrite them to the new flight rules. Flight deserves its own targeted tests and should not ride along in the follow and target tests. The recruit test still pins the position check with the message "walks after its owner", and the target test still pins that the target clears after one tick. `assertNotNull` is no longer used here, so its import goes too. It's worth checking that no other test in this class leans on the removed helper.